Throughout the upgrade assistant, mode checks are written as bare integers such as isModeSet(1), isModeSet(2) and isModeSet(4), and the meaning of each number sits only in scattered comments. That makes the code hard to read and easy to get wrong. Every mode check and mode setting should say by name which mode it means: database upgrade, ASM upgrade or demo (dummy) upgrade. Behaviour must not change.

In this file the summary and failure messages decide between the database-upgrade and ASM wording by calling compManager.isModeSet(1). A nearby comment ("Mode 1 is the database upgrade mode") and the trace message "Is DB Upgrade mode set:=" are the only things that explain the literal. The same habit repeats across the steps, the wizard pages and CompManager itself. Mode 2 means ASM upgrade and mode 4 means the dummy or demo flow. In UpgradeOperationsPage, setModes and setMode are called with the same raw numbers. The fix is to give each mode a named constant on CompManager (DB_UPGRADE_MODE, ASM_UPGRADE_MODE, UPGRADE_DEMO_MODE) and replace every literal use.

I'm keeping the existing int-based isModeSet and setModes API and not introducing an enum. An enum would ripple into every caller's signature. The values must stay 1, 2 and 4, because the dummy-upgrade path sets mode 4 on top of mode 1, and the constants may well be bit flags. Changing the numbers could break that combination. Classes outside CompManager's package need an import, as UpgradeOperationsPage does. I'll still search for any remaining isModeSet or setMode literals. A test should check that the summary text picks DB versus ASM messages the same way it did before.